The wallet screen no longer builds. It still refers to the helper layer and utilities by their old forms, while the rest of the app now uses the new ones. These are: the request helper in the api package, the renamed request-builder method, the shorter toast call, and the activity-start call that takes a Bundle. WalletActivity should compile against these current APIs and behave exactly as before. That means the refund and no-deposit toasts, refreshing the balance through GET_INFO, and opening the deposit screen with its flag. Users must keep the same wallet experience.

WalletActivity still imports ApiHelper from the net package. It builds the GET_INFO body with createParams and shows messages with ToastUtils.showToast. It opens DepositActivity through ActivityUtils.startActivityWithExtras. The newer screens, such as login and real-name editing, import ApiHelper from the api package, call createRequest, and use ToastUtils.show. So the wallet screen has fallen out of step with the helper it shares with them. I'm treating the startActivity overload that takes a Bundle as the current way to pass extras. I should check that it exists in ActivityUtils before relying on it.

The fix is to point the import at the api package and switch each call to its current name. Nothing else changes. The GET_INFO body still gets lat and lng, and both become empty strings when there's no location. The success path still stores the parsed UseBean and refreshes the views. The refund branch still shows "退款成功" and calls initNetworkAndPush again to reload the balance. The deposit button still decides the "cz" boolean in the Bundle the same way. I'm not adding a compatibility shim under the old names. The other activities already use the new API, and keeping two spellings would only hide the next place that drifted.

The bt_tui check stays as it is. It parses the deposit with Double.parseDouble, so a non-numeric value would still throw there. If the deposit is zero or below, it toasts "没有可退的押金"; otherwise it opens RefundsActivity. Other callers of the old net ApiHelper or the old utility names probably need the same update, so I'll search for them. To verify, I'd build the project, then check the following. A zero deposit should show the toast and not navigate. The recharge path should pass the cz extra to DepositActivity. The GET_INFO request should still carry lat and lng.